The mod's namespace string "boyscompoundv" is hardcoded across the registration classes for items, the item group, effects and packet ids. If the id ever needs to change, each literal would have to be found and kept in sync by hand. All of them should follow the single mod id instead.

Right now `ModItems.register` builds every item's identifier with a literal "boyscompoundv", and `BOYS_GROUP` repeats the same literal for its "group" key. `ModEffects` and `ModPackets` do the same for effect ids and the primary and secondary ability packet ids. Nothing in the code ties these copies together, so a typo or a later rename in any one place would quietly register things under the wrong namespace.

I'll point each of these at `TheBoysMod.MOD_ID` and import that class where it's needed. I'm assuming that constant holds exactly "boyscompoundv", and I still need to confirm that, because otherwise every registry key and both packet ids would shift. Referencing the existing mod class is better than a second local constant per file, which would only move the duplication around. `BOYS_GROUP` sits at the end of the class but is used earlier. It has to stay a static final whose value doesn't depend on item registration order. A test should check that a registered item, an effect and both packet ids still resolve under "boyscompoundv".